The quote dialog only rejects an empty price or quantity. A lone "." passes and produces a malformed quote. The confirm button should refuse anything that is not a real decimal number and show the existing "请输入报价单价" / "请输入承运数量" prompts.

Right now the confirm handler trims etPrice and etAmount and rejects them only when TextUtils.isEmpty returns true. The fields take decimal input, so a user can type just "." and get past the check. That string then reaches whatever parses or submits the quote. I'll swap the emptiness check for a small pattern check that accepts digits with an optional point and trailing digits ("12", "12.", "12.5") or a leading point with digits (".5"). It rejects "", ".", and anything else. The empty case is covered by the same rule, so the TextUtils import can go. The toast texts stay the same.

I'm choosing a regex over trying Double.parseDouble and catching the exception. The parse would accept forms like "1e5" or "NaN" that the input field shouldn't produce anyway. The bean's planVolume is moving from double to String alongside this, so the places that read it probably need a look. A test should cover "", ".", ".5", "5.", "5.5" and "5..5".